Event handlers across the UI and game code, such as the store popup's reaction to store item changes, are tagged with an oddly named annotation or a different library's annotation. The bus should find and call every handler reliably, and readers should see plainly which methods are subscribers.

In NewStorePopup, onItemsChangedInStore is marked with @l, imported from com.c.a.l. It is unclear what that name is, and it says nothing about the method's role. Many other classes use the same @l, and a few use com.eventbus.annotations.Subscribe. A bus only delivers events to methods carrying the annotation it scans for, so mixed markers can quietly stop handlers from firing. Here that would mean the store cards never rebuild through emptyScroll when items change. I am standardising on Otto's Subscribe instead of keeping the opaque name, because it states the intent and matches a known library.

Every @l and every com.eventbus Subscribe in the project has to go, including fully qualified uses like the one in CollectiblesInfoGroup. I also still need to confirm that our EventBus wrapper registers with an Otto bus and that the Otto dependency is on the build path. Overriding handlers, such as CollectiblesInfoContainer.onEvent, need the annotation on the override itself. Otto wants public methods with a single event parameter, and these handlers fit that. A test should register a NewStorePopup, post an ItemsChangedEvent and check that the cards are rebuilt.